The Robolectric test helper we use to drive the app against the local backend can launch screens, click views and call the backend. It cannot tell a test what the user is shown. There is no way to read the current snackbar, to get the dialog that just opened along with its message, or to press one of its buttons. The only way to register an account also hides the backend's reply and ties the email to the username. As a result, sign-up and login tests cannot check error messages, confirmation dialogs or duplicate-email rejections. I want those checks to be possible.

Right now the host class offers launch, click, follow and idle helpers, a raw backend call, and a register method. That method posts the multipart sign-up form with the email set to username plus "@example.com". It parses the reply and returns only "user_id". That is enough for tests that just need a logged-in user, such as the home-screen tests. The new sign-up and login tests need more. They need to see what the screen tells the user, and they need to register with an email of their own choosing and inspect the raw reply, for example when a registration is rejected and has no user_id.

For registration, I'm splitting out a method that takes the email explicitly and returns the whole reply JSONObject. register keeps its signature and keeps deriving the email from the username. It becomes a thin call that reads "user_id" from that reply, so existing callers like the home and login test setups behave exactly as before. I'm keeping register as is on purpose: rewriting every caller to pass an email is churn for no gain.

For UI observation, I want small static helpers in the same place as click and follow, so tests read naturally. To read a snackbar, I look up the design library's snackbar_text id in the activity's decor view and return its text, or "" when none is attached. Returning "" keeps asserts simple rather than crashing on null. For dialogs, ShadowDialog.getLatestDialog() covers everything: framework AlertDialog, the support v7 AlertDialog, DatePickerDialog and ProgressDialog. ShadowAlertDialog only tracks the framework alert, so the more general lookup is the better choice. The message is read from android.R.id.message, which both alert flavours probably use, with "" as the fallback.

Pressing a button is the tricky case, because the two AlertDialog classes share no getButton interface. I check for the support v7 class first and otherwise cast to android.app.AlertDialog. DatePickerDialog extends the framework alert, so the sign-up form's birthday picker takes the second path. A dialog of any other kind would fail the cast, which is acceptable in a test helper. The press then goes through the existing click, so it is processed the same way as other clicks.

Tests should pin a few things down. Sign-up fills the form, sets the date through the picker and presses the positive button. Login with a wrong password surfaces a message through the snackbar or a dialog. A second registration with an email already in use is rejected, which the registration reply exposes. Home tests should keep passing unchanged through register.